In the restaurant menu list, the cart count badge on a menu item can show the quantity belonging to a different item after fast scrolling. A recycled row gets the result of an older lookup. Each row should only ever show its own item's cart count.

Right now, when a menu item row is bound, the adapter hides tvMenuItemCartCount and starts a new Thread to look up the quantity in the database. It then posts the result back with activity.runOnUiThread. The posted code writes to whatever holder the lambda captured. RecyclerView reuses holders, so by the time the lookup finishes that holder may already be bound to another item. A slow lookup for the old item can then overwrite the badge, or show it, on the new item's row. Hiding the view first only covers the gap until a stale result arrives.

I want to mark the view with the item it is currently bound to, and check that mark on the UI thread before touching it. Setting the tag on tvMenuItemCartCount during bind, and comparing it by identity with the captured item inside runOnUiThread, drops stale results cheaply. I don't need to cancel threads or track per-holder state. This relies on item being the same object on a later bind. If the list hands out new but equal objects, a valid result might be skipped; that still needs a look. A test should bind a holder to item A, rebind it to item B before A's lookup returns, and check that only B's quantity appears.